When the app targets a current Android platform, the browser screen's menu spinner does not get its entries. Share (分享), refresh (刷新), open in browser (浏览器中打开) and report (举报) should appear whatever target SDK the app declares, so raising the target does not silently break the menu.

The existing browser tests check the menu under the app's declared target SDK, which is probably lower than current platforms. The way the spinner receives its adapter probably depends on the target SDK, through a version check or through behaviour the platform only applies to newer targets. Under a current target the adapter is probably never attached. I still need to find exactly where that path diverges in the activity, and fix the spinner setup so one path works under both old and new targets. Special-casing the test, or pinning the target low, would only hide the problem.

The test should pin the observable outcome. It raises the application's `targetSdkVersion` to 35 in Robolectric and opens the page with the menu enabled. It then asserts that `menu()` returns exactly those four labels in that order. It must restore the original target in a finally block, because `ApplicationInfo` is shared and later tests would otherwise run under the wrong target. The existing lower-target tests stay in place so both paths stay covered.